Two tests in ArticleDetailTest, the picture-group gallery test and the video page test, each repeat the same dozen lines. Those lines start the main screen, find the Home feed row by its title, tap it, take the started intent and bring up the detail screen with window focus. Copying the sequence makes the tests hard to read, because what each one really checks is buried. It also means a fix to how a row is opened has to be made twice. Each test should state only which feed row it opens and what it then checks about the detail screen. Their behaviour must stay exactly the same.

Today both tappedPictureGroupOpensTheGalleryPageWithItsPictures and tappedVideoRowOpensTheVideoPage open the detail screen the same way. Each builds MainActivity with Robolectric, gets the Home feed through homeFeedList, and starts scanning at getHeaderViewsCount. It moves forward while textOf of the child at that row lacks the wanted title. It then calls performItemClick on that child and takes the next started activity from shadowOf(main). It builds a NewDetailActivity controller from that intent, calls windowFocusChanged(true) and takes the activity. The only difference between the two copies is the search string: "五个适合赏秋的公园" in one and "延时摄影" in the other.

I plan to move that sequence into a private static helper in the test class. It takes the title and returns the NewDetailActivity. homeFeedList and textOf already sit in the class and look static, so a static helper can call them. That still needs a quick check when I write it. Each test then becomes a single call followed by its own waitFor and assertions, which stay as they are. I keep the comment about the tap starting the detail screen in each test, since in the gallery test it says which backend article is meant.

I considered a JUnit @Before or a shared field. It doesn't fit: the row differs per test, and the setup of each detail screen is part of what is under test. A helper that takes a parameter keeps the title visible at the call site. I also thought about returning the controller rather than the activity. Neither test uses the controller after the focus change, so returning the activity is enough. A later test that needs the controller can widen the helper then.

Edge cases stay as they are. The search loop has no upper bound. If the title never appears, getChildAt eventually returns null and textOf probably fails, which is the current behaviour, and I won't change it in a pure refactor. The search still begins after the header views. The helper still calls windowFocusChanged before returning, so the waits in each test see the same state as before. The MainActivity instance is now a local inside the helper. Neither test used main after getting the intent, so nothing is lost.

No production code changes, and no new test is needed. The existing assertions are the check: the gallery fragment appears in detail_activity_frame with its comment bar, and the video test's assertions (VideoDetailFragment, header_layout, the visible pgc_info_layout, tool_bar) still hold. Both tests should still pass unchanged, which shows the helper does exactly what the copies did.